Building character sets from code-point ranges happens in two places. The kana sets use one helper, and the kanji exclusion set builds strings by hand, then turns them back into characters. Its split ranges also hide the fact that 々, 〆 and 〇 are deliberately left out of the CJK punctuation block. I want one shared way to build these sets, with the exclusions easy to read and the resulting sets unchanged.

KanaSets has a private `fullSize(first, last, small)` helper. It collects every char from first to last inclusive, skipping any that appear in the small-kana string. KanjiExclusions has its own private `range` helper that concatenates chars into a String. It then passes the joined ranges U+3000–U+3004, U+3008–U+303F, "・", U+FF01–U+FF65 and '!'–'~' through `KanaSets.chars`. The gap at U+3005–U+3007 is how it keeps 々, 〆 and 〇 out, but nothing there says so. The `fullSize` helper is really a general "range minus these chars" function, so I'll rename it `range`, call its last parameter `except`, and make it package-private. `chars` then has no outside caller and can become private.

KanjiExclusions can then start from range U+3000–U+303F except "々〆〇". Because that returns a fresh HashSet, a static block can add ・ and the other two ranges with an empty except string, and its own helper goes away. HIRAGANA and KATAKANA only change which helper name they call. A test should pin the exact membership. CHARS should contain 〃 and 「 (U+3003, U+300C), ・, ！ and '~', and should not contain 々, 〆 or 〇. It should also check that HIRAGANA and KATAKANA still leave out their small kana.